On the generate-bill screen, ticking a contract line's checkbox does not reliably mark that one line. Other rows can appear ticked too, or the selection can disagree with the rest of the row state. Each checkbox should track exactly its own row, so that bills are built from the lines the user actually picked.

GenerateBillAdapter keeps the checked state in mSelectState, keyed by trackChildEntity.getId(). getView reads that state, and the click listener toggles it. The other per-row maps in this adapter are keyed by row position. So the checkbox state sits in a different key space from the rest of the row state. If entity ids repeat across lines, or are not set at all, which is probably what happens, one tick lights up every row that shares the id. The selection also cannot line up with the position-keyed maps. Keying by getId would need ids that are unique and present on every row, and I can't count on that. Keying by position matches the neighbouring maps, so I'm switching both the read in getView and the toggle in onClick to the position, and updating the field comment to match.

The catch with position keys is that they go stale when the list is reloaded or reordered. Whatever swaps the adapter's data still needs a look, to confirm it clears mSelectState along with the other maps. A test should tick one line among several with identical ids and check two things: only that row shows as checked, and generating a bill uses exactly that line.